The shared library's utility classes are named inconsistently. DialogUtil and ToastUtil use a singular suffix, ProgressDialogs is plural, and helpers such as ActivityUtils and NetworkUtils end in "Utils". The dialog, toast and progress helpers should follow the same naming across the app, so callers don't have to guess which form each class uses.

In ApiCallback, copyPointsToClipboard returns early if ActivityUtils.isDestroyed(activity). Otherwise it calls DialogUtil.show with the text built by buildRuleText(list). That code sits right next to ActivityUtils, which is the mismatch in question. The fix is a straight rename of the library class to DialogUtils. Call sites then only need a new import and a new qualifier. Method names and arguments stay as they are: show, showConfirm, showConfirmDialog, showMessage and showMessageDialog. Keeping a deprecated DialogUtil alias that forwards to the new class would leave two spellings in use, which is the very problem being fixed, so I won't keep one.

Every user has to move together, or the build breaks. That covers the click listeners, the consumers, VideoPlayerActivity, RemindMeButton (which also uses ToastUtil) and SubmitCallback (which also uses ProgressDialogs). The library-side renames and any remaining call sites still need a full search. No behaviour should change, so the checks are that everything compiles and that dialogs still appear with the same text.